Avatar and logo loading across the app passes a bare `3` as the image-style argument to `ImageLoader.loadImage` and `loadImageWithPlaceholder`. A reader cannot tell that this means a circular crop without opening the loader. We want these calls to state the circle style by name, so the intent is readable and a typo in the number cannot slip through unnoticed. Rendering must not change.

In this activity the head image is loaded twice with the raw style value 3. One load runs when user info is shown, and it goes through `loadImageWithPlaceholder` with `ic_circle_replace` as both placeholder and error image. The other runs after a modify result arrives with a new headimg, and it goes through plain `loadImage`. Other classes use the same 3 for avatars and media logos, and the comment screens also pass bare integers such as 1, 2 and 4 to `EmptyLayout.setErrorType`. The number only means "circle" inside `ImageLoader`, so every call site depends on knowledge kept somewhere else.

I'll refer to the loader's named constant `ImageLoader.TYPE_CIRCLE` rather than add a local constant in each class. That keeps a single source of truth, and I need to check that it holds exactly 3. Anything else would quietly change how every avatar is drawn. Nothing else changes: the same arguments go in, and headimgStatus is still set the same way. There is no real behaviour to test beyond confirming that the constant's value is 3 and that avatars still render round.